The set-insertion logic in lifted819 is a hand-written copy of code that lifted816 also needs. That means two copies of the same rule that can drift apart. The rule: given a pair of an element and a list, return the list unchanged if some member matches, else cons the element on. Keep one implementation with identical behavior.

Right now lifted819.invoke takes a term and returns null unless it is a 2-tuple whose second subterm is a list. It splits that into x and the list set. For each y in set it calls t_674 on the tuple (x, y). If any call is non-null it returns set as it is; otherwise it returns makeListCons(x, set). The only thing that varies is the strategy t_674. So I want a static helper on lifted816 named add that takes context, term and the strategy. lifted819's invoke then becomes a single call to it, passing t_674. I'm doing the same kind of consolidation elsewhere, for example lifted751 delegating to lifted743 and lifted32 to lifted30.

The helper has to keep the exact guards. Non-tuples, tuples of the wrong arity, and a second element that isn't a list must all still give null. Membership has to stop at the first match and return the original list, not a copy. After this, lifted819 no longer needs the IStrategoList and ITermFactory imports. lifted816 probably still needs a look to make sure its own invoke uses add. A test should cover a malformed input, a duplicate element (same list returned), and a new element prepended at the head.